The Android Java layer has accumulated small bits of noise. It has redundant casts, two-step declarations, empty if-branches with else, ternaries that just produce a boolean, unused imports and variables, and static constants reached through instances. The project file name is also hard-coded as a literal in two places in APProject. This code should be cleaned up so it reads plainly and the file name has one shared definition, with no change in behaviour.

In APProject, both the internal and the external loaders build the project file path with the literal "project.plist". ProjectManager already has PROJECT_INFO_FILENAME, so I point both loaders at that constant. Then a rename happens in one place and the two paths cannot drift apart. I should still check that the constant's value really is "project.plist", or both loaders will break. In loadProjectFile the BufferedInputStream gets declared and assigned in one statement. The orientation check, a ternary yielding false or true, becomes a plain comparison: any nonzero ORIENTATION still means portrait. If ORIENTATION is missing, the Integer unboxing throws a NullPointerException, as it does now.

The same sweep covers the related files. AssetCopyManager loses a BufferedInputStream that was created and never used, along with its import. ExternalViewManager's empty branches become direct conditions; I have to negate them carefully, so `i == 0 || child != wrapper` becomes `i != 0 && child == wrapper`. JniCommunicator reaches AUDIO_SERVICE and STREAM_MUSIC through their classes, and drops casts that don't change the arithmetic because one operand is still double or float. A test should show that projects load with the same orientation, title and subprojects as before.